The hand-maintained data binding classes no longer satisfy the `ViewDataBinding` contract. They do not override `setVariable` or `onFieldChange`, and they read the SDK level through `SDK_INT` directly. The bindings need to compile against the current library and keep applying the color scheme as before.

Right now `FragmentPickPlaceBinding` overrides `invalidateAll` and `executeBindings` but defines neither `setVariable` nor `onFieldChange`. Its API-21 guard for `clearText.setBackgroundTintList` tests `SDK_INT`. The library probably treats those two methods as required overrides and exposes the build level through `getBuildSdkInt()`. That would explain why this binding and its siblings no longer fit.

I will add `setVariable` so that variable id 15 casts the value to `app.theme.ColorScheme` and routes it through `setColorScheme`. Any other id returns false, which lets generic `binding.setVariable(...)` callers work. The 15 is a literal, as in the sibling bindings. The other classes hardcode it too, so it has to stay consistent with the generated BR id; that still needs a check. This binding observes no fields, so `onFieldChange` is an empty switch that returns false.

I will swap the guard to `getBuildSdkInt() >= 21`. I prefer that over a local `Build.VERSION` check, because the sibling bindings use the same accessor. The other bindings need the same treatment, and some of them also need import or base-class fixes.

A test should check three things. First, `setVariable(15, scheme)` returns true and applies the tint. Second, an unknown id returns false. Third, no tint is set below API 21.